The view-binding classes, including the one for FunctionAdapter's ViewHolder, rely on Butter Knife's internal Utils helpers to find and cast views. That package is internal, not public API. Lookups should go through the project's own helper so the bindings stop depending on it.

The FunctionAdapter$ViewHolder binding currently calls Utils.findRequiredView and then Utils.castView for R.id.image. It passes the description "field 'image'" so that a failed lookup or a bad cast can name the field. Relying on butterknife.internal ties us to code the library is free to change. The other binding classes are moving to a project-owned finder with the same arguments, so most call sites only need a different class name, though RotateFragment calls findView instead of findRequiredView. The id, the description and the ImageView target stay as they are. The Unbinder interface still comes from Butter Knife.

This file imports the finder from package i, while the other bindings use binding. I still need to check that i.ViewFinder actually exists and exposes the same static methods. A test should pin down two things: a missing R.id.image still fails with a message naming 'image', and a view of the wrong type still fails on the cast.